The double-press charge state XHero.isChongfeng is set and checked with bare numbers (-1, 0, 1, 2) in every on-screen control, including the close-attack button. The values are hard to read and easy to get wrong. Each state needs a readable name, and behaviour must not change.

Today the close-attack control writes -1 to XHero.isChongfeng in onPressLogic, onMoveLogic and onLongPressLogic, and it clears Click2Click2time at the same time. That cancels any charge the left pad has pending. The left pad owns the state machine. A first press sets 0. Touch-up turns 0 into 1. A second press within Click2Click2GAP turns 1 into 2. Other buttons, or an empty circle, drop it back to -1. Nothing in the numbers tells a reader which is which.

I'll give the four values names on XHero: ChongfengTouchNone, ChongfengTouch1, ChongfengTouchup and ChongfengTouch2. Each must equal its old number, so any code still using the literals keeps working, and that still needs a look. Every control that writes -1 switches to the None constant: close-attack, attack, fire, assault, skill, turn, weapon, pause, hero-up, change-weapon and the left pad. The left pad's comparisons change as well. A test should confirm that a press on close-attack still cancels a pending charge, and that a double-press on the left pad still triggers one.